When a workflow form field fails to parse, buildAnswers currently returns the answers built before the failure, so a partial answer set can be submitted as if the form were complete. Also, an auto_complete field the user never picked still requires api.response.labelKey, so a missing labelKey breaks building answers. A failure should yield no answers at all, and an unpicked auto_complete field should not need labelKey.

Right now buildAnswers loops over the fields inside a single try, and a JSONException ends the loop. The catch only logs it, so the caller gets back whatever answers were already added. The doc comment even says so. That quietly truncated array looks like a valid submission. Rather than skipping the bad field and carrying on, which would still send an incomplete form, I will set answers to null in the catch. That gives callers a clear "nothing to send" signal, and I will reword the doc comment to match. Callers in other files probably treat the result as non-null, so each one still needs a look to handle null before sending.

One trigger is the auto_complete branch. It reads api.response.labelKey even when user_selection is absent and object stays null, and the captured key is only used when object is non-null. Guarding that read on object != null stops an unanswered auto_complete field without labelKey from failing the whole form. Tests should cover three cases: any malformed field returns null, a fully valid form returns every answer, and an unpicked auto_complete field without labelKey does not throw.